The Rexpert export methods (refraction survey, repeated triaxial U, and repeated triaxial) swallow every failure. When the query or a WebUtil call fails, the error is printed and rolled back, and the method returns as if it had worked. The caller cannot tell that the export failed, even though files for earlier rows may already be on disk. Cleanup is also fragile: if no connection was obtained, or restoring auto-commit fails, the connection may never be returned to the pool. Failures should reach the caller, and cleanup should still complete.

Right now each of these methods wraps its work in a try whose catch (Exception e) prints the stack trace and rolls back when connection is not null. Then it simply falls out of the catch. The signatures say throws SQLException, but the only SQLException that can escape comes from the finally path. A WebUtil failure halfway through the row loop is reported only on the console. The caller gets a normal return, and files for earlier rows may already exist. The comments on the methods describe this swallowing outright. From the outside, a failed export and a good one look the same.

The fix for the reporting side is to rethrow e at the end of the catch, after the rollback, so the rollback still happens first. I could wrap it in a SQLException and keep the current signature. That would change the exception type callers see, and it would bury WebUtil and runtime failures inside a SQL type that doesn't describe them. I would rather rethrow the caught exception unchanged and widen each signature to throws Exception. The comments that currently say "not rethrown" need rewriting to match. They should still warn that rows already exported leave their files behind, because a rollback does not delete anything on disk.

The finally block has its own problem. It starts by calling connection.setAutoCommit(true) without checks. If new ConnectionPool() or getConnection() failed, connection is null and this throws a NullPointerException. If setAutoCommit itself throws a SQLException, every statement after it in that try block is skipped, including query.close() and connectionPool.close(connection), so the connection is never handed back. I'll guard the reset with a null check and give it its own small try/catch that only prints the message. That way a failed reset no longer skips query.close() and the return to the pool. This also matters more now that the catch rethrows. An exception escaping the finally would replace the one I'm propagating, so the auto-commit reset must not be able to do that.

Widening to throws Exception breaks every caller that only handles SQLException, or that relied on the quiet return. Every caller of these three methods needs a look to make sure it catches Exception and reports the failure properly instead of treating the export as done. The sibling export methods in the other classes (sample, borehole, density, field press and water, resistivity, resonant and so on) follow the same pattern. They should get the same treatment so that every export reports failures the same way. One of those siblings calls connection.close() where a commit belongs, and that should become commit().

A test should force a WebUtil call to throw partway through the rows. It should then check three things: the same exception reaches the caller, rollback was called, and the connection was returned to the pool. A second case should make setAutoCommit(true) throw in the finally and confirm that query.close() and connectionPool.close(connection) still run and that the original exception, not the cleanup one, is what escapes. A third case should make getConnection() fail and check that the caller sees that failure rather than a NullPointerException from the finally block.